The view binding classes for several screens and list items, including the position-close screen, refer to the app's resource ids and layouts through names like `R$id` and `R$layout`. These probably do not resolve from Java source, so the bindings do not build cleanly and stop the module from compiling. They should refer to resources the normal way, through the app's `R` class, so that they compile with the rest of the app. Their behaviour must not change: the same views looked up in the same order, the same inflation, and the same missing-view error.

`FragmentPositionCloseBinding` today imports `com.zalveria.android.R$id` and `com.zalveria.android.R$layout`. It reads every view id from `R$id` (appBar, ask, bid, button_close, closing_price, closing_price_text_input_layout, current, prices_container, prices_scroll_container, progress, toolbar) and the layout from `R$layout.fragment_position_close`. The generated `R` class holds resources in nested classes, `id` and `layout`, which Java source reaches as `R.id` and `R.layout`. A `$` name is legal in an identifier, but javac would look for a top-level type literally called `R$id`. That lookup probably fails, or at best depends on how the compiler handles class files, so I don't want to rely on it.

The simplest fix is to import `com.zalveria.android.R` once and write `R.id.x` and `R.layout.x` everywhere. I could import the nested classes directly as `com.zalveria.android.R.id` and `R.layout` and write `id.appBar`. But a local variable in `TransferFragmentBinding` and `ItemTxAttrErrorBinding` is itself called `id`, so a bare `id.foo` would be confusing to read and would hit name clashes. Static imports of each field would spread the import list across dozens of names. Importing `R` matches what ordinary view binding code looks like, and it keeps every reference clearly tied to the app module. I should check that no other class named `R`, such as an `android.R` import or a local `R` in the binding package, is in scope in these files, since that would shadow or conflict.

The logic in `bind` does not change. The nested null-checks run in the same order, `i` still holds the id of the lookup that failed so the `NullPointerException` message can name it, and the root is still cast to `CoordinatorLayout` before the `current` lookup. The constructor still receives that `coordinatorLayout` twice. `inflate` still inflates with `attachToParent` false and adds the view by hand, so a true flag with a null parent still throws as the comment says. I'm only swapping the way constants are spelled, and the values are the same fields.

The same spelling appears in the other binding classes: `TransferFragmentBinding`, `ItemWordBinding` (written on a single line, so I edit within that line), `SoonBadgeBinding`, `ItemLoadProgressBinding` and `ItemTxAttrErrorBinding`. Some of these import only `R$layout` because they look up no child views. Each gets the single `R` import. Other bindings in the package probably share the pattern, so I'll search the whole source tree for `R$` and fix every hit. One leftover would keep the module from building.

Edge cases are few, because this is only a compile-level change. I need to remove both old imports in each file, so no unused or unresolvable import remains. I also need to catch every reference, including ones in the `inflate` paths and not just in `bind`. A class that imports only `R$layout` must still end up with an import of `R`.

The main check is that the module compiles. Beyond that, an instrumented or Robolectric test can inflate `fragment_position_close` through `FragmentPositionCloseBinding.inflate` and assert that every field is non-null and that `getRoot` is the `CoordinatorLayout`. It should also call `bind` on a view missing one child and confirm the exception message names that child's resource. Similar tests are worth adding for one of the other bindings, for example `ItemWordBinding` with its `number` and `word` lookups.